Editing or deleting a work-experience entry in the resume screen no longer matches the API layer. The repository's `modifyWorkExperience` parameters, the `ModifyWorkExperienceBody` constructor and its corp-info conversion have been renamed. The edit/delete call must use those names so it builds again and keeps behaving as before.

`fetchEditWorkExperienceResult` calls `apiRepository.modifyWorkExperience` with named arguments `token` and `body`. It builds `ModifyWorkExperienceBody` with `folderGuid` and gets its corp info from a static-style `ModifyWorkExperienceBody.convertToCorpInfo(item)`. Across the project, parameters are moving to clearer names (`accessToken`, `modifyData`, `resumeGuid`), and the conversion is now an extension on the item, scoped inside the body's companion. Other callers such as `ResumeCheckResultViewModel` are being updated the same way, so this helper has to follow.

I keep the call shape the same and switch to the new argument names and the extension form of the conversion. I reach the extension through `ModifyWorkExperienceBody.run { item.convertToCorpInfo() }` rather than importing it, because that matches how the view model calls it. The delete logic stays as it is: `corpId` is `item.corp_id` only when `isDelete`, otherwise an empty string. A missing token still falls back to "". A test should check that a delete sends the item's `corp_id`, that an edit sends an empty `corpId`, and that `resumeGuid` is passed through unchanged.